When the channel that is already selected is tapped, the listener closes the drawer by passing a bare integer with a comment explaining what it means. Readers should see the intent directly in the code, using the named drawer-start gravity, with behaviour left unchanged.

In the item click handler, when ChannelSelection.selectedPosition equals the tapped position, the code calls task.activity.drawerLayout.closeDrawer with the literal 8388611. The comment next to it says this is GravityCompat.START. Any other position calls refreshPlayer. The magic number is hard to read and relies on a comment to stay correct, so I want the named constant from androidx.core.view.GravityCompat in its place. The value is the same, so the drawer should close exactly as it does now.

I could use Gravity.START from the framework instead, but the comment names GravityCompat, and the androidx DrawerLayout is commonly paired with it, so I'll keep that one. The only other edits are the new import and removing the comment. The comment becomes redundant, so I'll drop it. A quick check should confirm that tapping the selected channel still closes the drawer without refreshing, and that tapping any other channel still refreshes the player.